The parking reservation presenter still calls data-repository methods by names that are being replaced across the app. Other presenters are also to use the unified names for loading a company POI and for restoring and storing the user's cars. The goal is for this presenter to use the same repository entry points, so the codebase stays consistent and builds. Behaviour must not change: same arguments, same callbacks, same results.

Right now `selectPoi` loads the POI through `daoRepository.loadPoi` with the company key, the POI id and `onPoiSelected`. `restoreUserCars` and `storeUserCars` go through `loadUserCars` and `saveUserCars`. `saveCompanyProfiles` returns whatever `storeCompanyProfiles(profiles, companyKey)` gives back. The repository is moving to one set of names across presenters. MeetingDetailsPresenterImpl is to use `getCompanyPoi`, and ProfileCarsPresenter `subscribeUserCars` and `subscribeUserCarsStore`. This presenter should match them. It is a pure rename, so I keep each argument list and order exactly as it is and change only the method called. I don't wrap or redesign anything, because that would risk changing when callbacks fire.

The one call I need to check is `saveRemoteWorkRequests`, which stands in for storing company profiles. Its name doesn't obviously describe profiles, so I still need to confirm that it takes the profile list and company key in that order. It must also return the same `io.reactivex.e_2` type that `saveCompanyProfiles` declares. That type name is unclear, but it has to stay compatible with the caller. Next I'll search for any remaining uses of the old names in the files not yet updated. A test should pin down three things. `selectPoi` still passes the view's company key and the given id, with `onPoiSelected` as the callback. Restoring and storing cars still reach `onUserCarsRestored` and `onCarsStored`. Saving profiles still forwards the same list and key.